The topic screen no longer builds now that the project has moved to AndroidX and the shared list-activity base class and event classes have been reworked. Its setup, paging and event handlers still use the old names. It needs to work with the current base class and events again, with the same behaviour as before: refresh, paging, and live updates of like, comment and share counts and follow state. Also, the video screen opened from a topic should be told whether the topic list has already reached its last page, so it does not keep asking for more.

Right now TopicActivity imports SwipeRefreshLayout, GridLayoutManager and RecyclerView from the old support packages. It overrides initData to create the presenter and read the "topic_id" and "title" extras, and initViews to set up the toolbar title, item decoration and click handling. It also goes through mPresenter, mPage, bindAdapter, setListData and loadMoreEnd. Its WorkCountEvent handler reads workId, loveDelta, commentDelta and forwardDelta, and the follow handler reads event.follow. All of these match the old base class and event shapes, and the project has moved on.

The other screens point to the new shape. AttentionActivity sets up its presenter inside initView and calls onAdapterEmpty and loadData(adapter, data). WorkFragment matches on event.videoId and adds loveCount, commentCount and forwardCount. ConfirmOrderActivity overrides onAdapterEmpty and calls loadData. So the base class now exposes presenter and page instead of the m-prefixed fields, onAdapterEmpty instead of bindAdapter, loadData instead of setListData, and onLoadMoreEnd(adapter) instead of loadMoreEnd. I switch the imports to the androidx packages and rename each call to match, rather than adding shims in the base class. The other screens have already been moved the same way, and two names for one thing would only spread confusion.

The hooks need care. I move presenter creation and the extra reads into initView, and the toolbar, decoration and click wiring into initData. initData sets the toolbar text from mTitle, and both mTopicId and mTitle are lateinit. So whichever hook the new base class calls first has to be the one that reads the extras. I'm fairly sure that is initView, because AttentionActivity does its setup there, but I still need to check the call order in BaseListActivity before relying on it. A wrong order would crash on first use of the lateinit property.

Next is last-page state. The activity has no memory of reaching the end; it only forwards that to the adapter. I keep a private boolean that becomes true in onLoadMoreEnd and goes back to false in loadFirstPage, so a pull-to-refresh after reaching the end does not leave it stuck at true. The video screen receives this as "page_end" when a video is opened. I still need to confirm openVideo puts it in the intent and that the video screen reads that key. loadNextPage keeps raising page before the request, so a failed load still uses up a page number. I leave that as it is and keep the comment that documents it.

The event handlers keep their meaning with the new field names. Only the first work whose works_video_id equals event.videoId is updated, and then the loop stops. A loveCount of exactly 1 sets is_love to 1, and any other value changes only the count. The follow handler still sets is_follow from event.isFollow on every matching user without re-binding. I need to check that isFollow has the same type as user_info.is_follow.

A test should check these points. A WorkCountEvent changes only the first matching item and sets is_love only when loveCount is 1. A follow event updates every item from that user. After onLoadMoreEnd the last-page value sent to the video screen is true, and after a refresh it is false again. loadNextPage asks the presenter for the next page number along with the topic id. Opening the screen without one of the two extras still fails as the existing comment says, which is behaviour I am not changing here.